Lookup table editor pages attach their help topics through different helpers: the Aspell page uses HelpContextSupport.setHelpContext, the Range page uses ContextHelp.setHelp. Every page should go through one shared help helper so help wiring stays consistent and easy to maintain.

Right now AspellLookupTablePage imports HelpContextSupport from com.tordarel.gui.jface.dialogs and calls setHelpContext on groupPanel with the key "AspellLookupTablePage", right after setControl and before validate(). RangeLookupTablePage does the same job through ContextHelp.setHelp on its tabFolder. Two helpers with different method names do one job, so I am moving every page onto HelpSupport.setHelp. In this file that means swapping the import and the one call, and keeping the same widget and help key.

The help key string must not change, or the page would point at the wrong topic. The call also keeps its place after setControl and before validate(), so the order of page setup stays the same. Other pages that still use either old helper need a look, and probably move over as well, before the old classes can be removed. A test should check that the page's top control carries the "AspellLookupTablePage" help context once the page has been created.